In the shipper's list of driver bids, a row whose driver has no rating correctly reads "暂无评分", but its star bar can still show the stars of whichever rated driver last used that recycled row. Unrated drivers should always show zero stars, so shippers are not misled when choosing a driver.

In Adapter_list_bid's getView, the rated branch fills tv_star_num with the score rounded by setScale and followed by "分", and probably sets rb_star to match. The else branch only sets the "暂无评分" text and never touches rb_star. With the usual view-holder reuse, a convertView that last showed a rated driver keeps its old rating when it is bound to an unrated one. The fix is to reset rb_star to 0 in that else branch, so both branches set the bar every time. I considered clearing the bar at the top of getView, but an explicit value in each branch is clearer and keeps the rule "every bind sets every field" easy to check.

The existing ShipperReleasesTest check calls row(list, 1), which most likely builds a fresh view and so never hits reuse. The test should instead get the adapter's view for position 1 while passing row 0, the rated "4分" driver, as convertView. It should then assert both the "暂无评分" text and a rating of 0 on the RatingBar, with a small float tolerance.